The comment reply adapter subscribes to its delete and reply requests through the unclearly named types `dq.l_2` and `gq.b_2`, calling `.a(...)` on the returned streams. Nobody can tell what these are, so the code is hard to read and maintain. It should use the standard RxJava `Observer` and `Disposable` API instead, matching the other adapters and observers being moved the same way.

Right now `CommentReplyDetailAdapter` imports `dq.l_2` and builds anonymous `l_2<String>` and `l_2<ArticleCommentAllModel.ReplyComment>` subscribers. It hands them to `.a(...)` on the results of `ArticleApi.INSTANCE.deleteComment` and `replyComment`, and its `onSubscribe` takes a `gq.b_2`. These names say nothing about their role. By their shape, `l_2` is probably an Observer and `.a` a subscribe call, but that is inferred and I should confirm it before relying on it. I'll switch the import to `io.reactivex.Observer`, call `.subscribe(new Observer<...>())`, and type the `onSubscribe` parameter as `io.reactivex.disposables.Disposable`. The `onNext`, `onError` and `onComplete` bodies stay as they are.

I could add an import for `Disposable`, as the heart-rate adapter does. Using the fully qualified name in the two `onSubscribe` signatures fits the other observer classes and keeps the import block small. This only works if `ArticleApi` returns an `io.reactivex.Observable`, so I still need to check its return types. A test should confirm that deleting and replying still reach `onNext` and `onError`, with the same UI effects as before.